The drawer pages tests check that the news page and the hot search page load their tabs and lists. They do not check the search action in each page's toolbar menu. That action should open the Search screen with an empty keyword, and it should be covered for both pages so that a broken or mis-wired search button gets caught.

Today the test for the first drawer page asserts the tab count of 14, the first tab "国内" and the first headline, and then stops. The hot search test, J6, asserts the "[实时, 本周]" tabs and the first title "北京". It then clicks that first row and checks that SearchNewsActivity starts. No test presses the toolbar's action_search item. That path goes through the menu rather than the list and can break without anything noticing. I want a small private helper that both tests call. It uses the Robolectric shadow to click R.id.action_search, takes the next started activity, and asserts two things: the component class is SearchNewsActivity, and the "com.draveto.news.presenter.ui.SEARCH_KEYWORD" extra is an empty string. I spell that extra key out as a string literal, the same way the existing J6 assertion probably reads it.

Order matters in J6. Robolectric's getNextStartedActivity consumes intents in order, so I call the helper before the row click. That way the row-click assertion still sees the intent it expects. The empty keyword pins down the difference between this path and the title click, which carries the title as its keyword. No production code has to change for this.